Several game tests wait for end-of-game dialogs by sleeping a fixed amount of real time, 800 or 300 milliseconds, because libGDX Timer tasks run on the wall clock. On a slow or busy machine the dialog can show up late and the tests fail for no real reason. The tests should wait until the dialog actually appears, with a bounded upper limit, so they stay reliable without running slower than they need to.

Right now `waitReal(millis)` in the test support class calls `Thread.sleep` for a caller-chosen time and then `runSeconds(0.2f)`. Every caller uses it for the same purpose: after finishing a board or timing out, it lets the Timer-scheduled dialog appear. A fixed sleep is either too short when the machine is loaded, which makes the test flaky, or longer than needed. Simply raising the numbers would slow every run and still only guess.

I'm replacing it with `awaitDialog()`. It polls in small 20 ms sleeps, calling `frame(FRAME)` each time so the stage processes whatever the Timer posted. It stops as soon as `dialogs()` is non-empty, or after five seconds as a cap so a broken flow cannot hang the test. It then keeps the same `runSeconds(0.2f)` settle step. If the deadline passes, the method returns quietly, and the callers' own assertions, such as the one on `dialogs().size()`, report the failure. All `waitReal` call sites in DialogKeysTest, WorldGridLayerTest and WordSearchJobsTest need to switch to the new method.